In the rugby key-event timeline, recycled rows show stale data. When a row that has no event content reuses a view that last showed an event, the old names, score and icons stay visible. A missing minute also shows up as "null'". Rows without content should come up blank, and a missing minute should show empty text, so the timeline never shows details from some other event.

In the bind path, every row first hides linearEventLabel. After that, the real binding only runs when item.rugbyEventContent is non-null. A comment there says a row without content keeps whatever its other views showed before. Because the adapter recycles views, that row then carries over the previous event's player names, scores, minute and icons. The second problem is the minute text. The home bind, the away bind and a later block all build it as "$minute'". When minute is null, Kotlin string templating turns that into "null'".

I'm adding an else branch on the content check that calls a clearAllFields helper. It blanks the text fields and icons, so a recycled row starts clean. Clearing only this branch, and not at the top of every bind, leaves the content path as it is. I'm also changing all three minute assignments to minute?.let { "$it'" } ?: "". That way null gives empty text and "23" still gives "23'". The old comment has to be updated to match. I still need to check that the helper also resets score visibility and the timeline lines, because the score code only ever switches visibility on. A test should bind a content row, then rebind the same holder with a contentless item and assert the fields are empty. It should also check that a null minute shows "" rather than "null'".